The loot pickup animation's shrink step calls the action factory's scale helper with separate x and y factors, but the helper is meant to take one uniform factor and a duration. Loot should still shrink evenly to 0.2 over 0.3 s and then be removed.

In LootSystem, each loot entity gets two sequences. One moves it to the target over 0.4 s after particleDelay. The other waits particleDelay + 0.1 s, scales it through ActionFactory.scaleTo(0.2f, 0.2f, 0.3f), and then runs an EngineRemoveTask. The x and y factors are always equal here, so the call only needs a single factor and a duration. I'm switching it to ActionFactory.scaleTo(0.2f, 0.3f), which keeps the target scale and timing the same. That means the comment still holds: the shrink ends 0.4 s after the delay, together with the move.

I still need to confirm that ActionFactory exposes this uniform two-argument form, and check any other callers of the three-argument form. UiEffects is being moved onto clearly named Actions.scaleTo, moveTo and moveBy calls in the same pass, in place of the unclear single-letter ones. A test should pin down that the entity ends at scale 0.2 on both axes and that the removal task runs only after the shrink finishes.